The fragments expose their host HomeActivity under several names. BondingLineFragment and DashboardFragment each have `activity` plus `activity_2` and `homeActivity` aliases that return the same object. Each fragment should reach its host through one consistent name, so helper classes stop depending on redundant aliases.

In BondingLineFragment and DashboardFragment the real field is `activity`, and both `activity_2` and `homeActivity` are getters that just return it. QrWalletFragment and QxUnitFragment go the other way: `homeActivity` is the field and `activity_2` is the alias. This runnable reads `fragment.homeActivity.homeViewModel` for `inactiveDay` and `adpList`, and it passes `fragment.homeActivity` to `AdpAdapter`. Those calls resolve to `activity` anyway. I will point them straight at each fragment's declared field and drop the aliases, rather than keep one alias as the canonical name, because then every fragment names its host exactly as it declares it.

Removing the aliases means every helper that uses them has to switch. That covers the Dashboard and P2p runnables, the bonding-line click listeners, DroidAssetsListClickListener, and the QR wallet list helpers, which move to `homeActivity`. Any other user of `activity_2` or `homeActivity` still needs a look, though the compiler will flag them. Behaviour does not change, since each alias returned the same object. A quick check that the inactive-day text and the ADP list still render is enough.